QMUI dialog buttons and tab segment modes are set with bare numbers such as 0, 1 and 2. It is hard to tell at a glance which button is positive or negative and which tab layout is intended. Replace these magic numbers with the library's named meanings so the intent can be read directly.

In this activity the confirm button's addAction call passes a literal 0 as the action property, and the tab setup calls mTabSegment.setMode(1). Across the codebase the same pattern repeats: 0 for some confirms, 2 for choices like "解散", "删除" or "恢复供应", and 1 for tab mode. QMUIDialogAction exposes ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, and QMUITabSegment exposes MODE_FIXED. I'll use them so the meaning is explicit. I still need to confirm in the library that MODE_FIXED and ACTION_PROP_NEGATIVE equal the old 1 and 2.

The confirm actions keep their old value. I am marking them positive, which is the same value as 0 and keeps their styling. That is intended, because confirm is the primary action here. I'll make the same edits in the other screens that share these patterns, leaving the cancel actions alone. No unit test fits well. A visual check that confirm buttons look positive and that tabs stay fixed-width is enough.